The Flipboard TV home screen code no longer builds against the current model and client APIs. The section-link type, the image factory and the item-to-video conversion have all changed their shape, so the TV home list, with its video rows, category grid and section tiles, cannot be assembled. The screen should build and behave as before: per-section video rows with duplicates and youtube.com videos removed and capped at the configured maximum, headers with a working view-all link, and category and section tiles with their images. Items that cannot become videos should be skipped instead of breaking the row.

Right now the adapter builds each video group by filtering a section's items and mapping every one through `toVideoItem(false)`. It then caps the result at `flipboardTVMaxItemsToShow` and records each video's `sourceURL` in `videoIds` so later groups skip it. Headers are built as `ValidSectionLink(targetRemoteId = ..., title = ...)`, and category grid cells and section tiles additionally pass `image = ValidImage.create(source = ...)`. None of those call shapes match the current types. The link now takes `remoteId`, and the click handler in the TV home view reads `sectionLink.remoteId` directly. The image factory wants `largeURL`. `toVideoItem` probably returns a nullable wrapper whose payload sits under `value`, and whose `sourceURL` can be null.

The fix is to adapt the call sites, not to add shims back to the old names. Since `toVideoItem` can now fail, I switch to `mapNotNull` before `take`. That way the cap counts only videos that actually converted, and a failed conversion doesn't use up a slot or leave a hole. When recording ids I use `mapNotNull` over `value.sourceURL` so a null URL isn't added to the dedupe set. The catch is that a video with no URL can't be deduplicated against later groups, which seems acceptable. An empty result still drops the whole group, header included, as the existing comment says.

The TV home view needs matching updates: the renamed item-click arguments, `getContentGuide`, `doFinally` for `finishRefresh`, and the `updateFeedObserver` parameter on `FeedUpdater.refreshSections`. Tests should check three things. A section whose items partly fail conversion still gets a row of at most the configured size. Videos shared across sections appear only once. A section with no usable videos produces no header. I also want a test that a header link's `remoteId` equals the section's remote id.